The vertical carousel item in the ROM browser no longer builds. Its featured and artwork cards are called with low-level composition arguments that ordinary Kotlin source cannot pass, and the featured card is given an option it does not take. Its gesture, focus, activation and visibility callbacks use per-branch helper names that differ from the shared ones the other browser layouts now use. I want this item to compile and behave as before: drag to reorder, keyboard reordering, focus tracking, activation and the hide/show toggle should all work the same way in every layout.

Right now `invoke` manages the composer by hand. It checks `composer.changed`, reads `rememberedValue` and compares it against `Composer.Empty` to decide when to rebuild the scale layer and the activation handler. It opens and closes replaceable groups around each branch. Inside those groups it calls `RomBrowserVerticalCarouselFeaturedCard` and `RomBrowserVerticalCarouselArtworkCard`, passing `composer`, `$changed`, `$changed1` and `$default` as named arguments. Its callbacks come from helpers such as `dragStartHandler`, `dragEndHandler`, `featuredActivation`, `artworkActivation`, `featuredReorder` and `artworkScroll`.

Those card calls are the main problem. Both cards are normal `@Composable` functions, so source code cannot hand them a composer or change bits. `invoke` is also not a composable function, so I can't just drop those arguments and call the card directly. The featured call also passes `useSelectedScale = true`, which the featured card apparently does not accept. I need to check whether the card's selected-scale look now comes from somewhere else, so that dropping the argument doesn't quietly change how it renders.

For the card calls, I'll wrap each one in a local `@Composable () -> Unit` lambda. I'll then cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and a change mask of 0. The other option is to make `invoke` itself composable. That would mean rewriting all the manual group and remember logic around it, which is a much larger change. A mask of 0 means the card treats every argument as uncertain and compares them itself. That costs a little skipping but stays correct. The cast depends on how composable lambdas are represented at runtime, so I'll add a comment explaining why it is there. The `startReplaceableGroup`/`endReplaceableGroup` pairs stay on every path, and the lambda call sits inside them.

For the callbacks, I'll switch to shared handler types, such as `RomKeyboardDragToggle`, which the list layout already uses. That means `RomDragStart`, `RomDragFinishTrue`/`RomDragFinishFalse` for end and cancel, `RomDragUpdate`, `RomFocusChanged`, `RomVisibilityToggle`, `RomKeyboardMoveHandler`, `RomActivationHandler` and `RomScaleLayer`. The featured and artwork branches built identical handlers under different names, so one type each is enough. I still need to confirm that each type's constructor parameters match the named arguments passed here, especially `rom`, `index`, `itemExtentPx` and the state holders.

A few edge cases matter. Activation is still remembered, keyed on `isEditing` and `onRomActivated`. Each branch keeps its remembered slot inside its own group, so sharing one handler type doesn't mix the two slots up. Drag end and cancel must both settle the order through `editingRoms` and `onReorderRoms`. I need to make sure the true/false split keeps that difference and that neither path is lost. `onDragUp` and `onDragDown` still receive both `listState` and `gridState`, so whichever layout is active can scroll. The scale layer is still rebuilt only when its inputs change or on first composition.

The tests should check several things. Both the featured and artwork cards compose without errors. Pointer drag start, move, end and cancel update the shared dragging id and offset, and end and cancel both reach `onReorderRoms` as intended. Keyboard up and down reorder or move as before. Activation calls `onRomActivated`, and the handler is refreshed when `isEditing` changes. The visibility toggle passes the ROM and its current hidden flag. A recomposition that changes `isEditing` should also show that the groups stay balanced.